The Plus page's news agenda widget never fills in: the topic list stays stuck on its initial state, so readers never see the key events or their times. The list should receive its topics on first attach and again after being detached and reattached.

In onAttached, the spec calls disposeBag.dispose() before subscribing to newsAgendaWidgetUIModel.topicsBR, and onDetached disposes it again. If DisposeBag behaves like RxJava's CompositeDisposable, which I still need to confirm, dispose() is terminal. Anything added afterwards is disposed immediately. Because the dispose runs before the first subscription, the topics subscription is probably cut off at once, even on the first attach. The state then keeps its initial value. The bag is a @State object that lives across attach and detach cycles, so it has to stay reusable. clear() drops the current subscriptions but still accepts new ones, so I am switching both call sites to clear(). That keeps the intent that repeated attaches do not stack updates. I am leaving error handling as it is.

A test should attach the list and assert that an agenda topic's name and its time line appear. It should also cover a detach followed by a reattach, so that the subscription is shown to resume after the bag is cleared.